The NFC service's enablement check doesn't line up with the app's enablement API. It imports checkEnablement from the wrong package, passes an extra receiver argument, and reads result fields that don't exist. The NFC authorization gate should compile and behave like the other native services.

Right now the NFC task path imports checkEnablement from a bare enablement package and calls it with the service plus a payload map. It then checks result.isEnabled and passes result.reason into NFCServiceFailure.serviceNotEnabled. The enablement helpers the sibling services are moving to live under app.enablement. They take only the payload map, and the result exposes enabled and error. So the NFC file is out of step with that API.

I'll change the import and the call, and read enabled and error. I'll keep the flow itself as it is. A failed check still builds serviceNotEnabled from appContext and hands it to onFailureBlock before any hardware work, and it still returns early. That matches what Biometrics and Contacts do, so I'm not adding an NFC-specific wrapper. logStart stays as the entry log; it probably resolves through the NimbusNativeService interface, which still needs a look.

A test should show that a disabled service makes onFailureBlock receive serviceNotEnabled carrying the check's error. It should also show that hardware code is never reached in that case.